Our custom views read their XML attributes through a hand-maintained holder class of styleable ID arrays, app.attrs.StyleableAttrIds, which can drift from the declared attributes. PoseCanvasView and the other custom views should read their styleables from the app's generated resource class, so the IDs always match the declarations.

Right now PoseCanvasView's three-argument constructor calls obtainStyledAttributes with StyleableAttrIds.attrIds132. It reads index 0 as the background color, defaulting to Color.BLACK, and then recycles the array. The same pattern shows up in AutoWrapTextView, TextBanner, RelativeRoundLayout, RoundLineBoardView, GuideBgView, HollowMaskView, ExtraCardLayout, ExtraAiProfileCardLayout and EdgeStrokeViewV2. Because that holder class is kept by hand, nothing ties its arrays to the declare-styleable definitions, which makes the setup fragile.

I'll switch each call to the matching name under com.dranonix.art.generator.cn.R.styleable, keep the existing identifiers such as attrIds132, and drop the StyleableAttrIds import. Where R is already imported, the old import is removed rather than replaced, and the call still changes. The hardcoded indices stay the same, so they only keep working if each generated styleable lists its attributes in the order the code assumes. That's easy to get wrong and I probably need to check the declare-styleable resources for it. A good test inflates PoseCanvasView with a background color set in XML and checks that backgroundColor picks it up, and that it stays black when the attribute is left out.